The shared utility classes have renamed their helpers: the progress dialog, the toast, dp-to-pixel conversion, the blank-string check and the user-token getter. The mall fragment, like other screens in the mall and lottery area, still calls the old names, so it no longer builds against the updated utilities. It needs to call the current names and behave the same as before.

MallFragment shows and hides its loading state through DialogUtils.showLoadingDialog and dismissLoadingDialog. It reports messages with ToastUtil.show. It sizes the coupon list divider with ScreenUtil.dp2px(8.0F). In the coupon click listener it checks login state with StringUtil.isEmpty on TTApplication.getToken before opening the LoginDialog. The utility APIs now expose showProgress and dismissProgress, ToastUtil.showToast, ScreenUtil.dpToPx, StringUtil.isNullOrBlank and TTApplication.getUserToken, so these call sites are out of date. Sibling screens such as MallLotteryOrderActivity, LotteryDetailV1Activity and AuctionDetailActivity are being moved to the same names. I'm switching call sites rather than adding deprecated aliases in the utilities, because the whole module is being moved together.

One point to watch is that isNullOrBlank may also treat whitespace-only strings as empty, unlike isEmpty. For the token check that would, at most, open the login dialog for a whitespace-only token. That seems correct, but I still need to confirm what the new helper does. The divider builder calls with the short names .c and .a are left as they are, because their meaning is unclear. I'm not guessing at renames for them. To test, I'd confirm the project compiles. I'd also check that tapping a coupon while logged out still opens the LoginDialog, and that loading indicators and toasts still appear.